The EH components' logging helper is called Logger2, a name that suggests a second or temporary variant rather than the single logger in use. It should go by a plain, unsuffixed name, so call sites read clearly and newcomers are not left hunting for a "Logger1".

Today CacheDownloadCallback imports com.sankuai.eh.component.service.tools.Logger2 and calls Logger2.log when a download completes. The same class is used for log, debug and report in other places, such as ConfigWatcher and SkeletonViewManager. Its doc comment calls it the log of the EH components, and its constructor is private, so it is only ever used through its static methods. The numeric suffix carries no meaning. I am renaming the class itself to Logger, including its private constructor, and not wrapping it in a new facade. Every call goes through static methods, so a rename touches only imports and qualified references. Nested types such as Logger2.ParamsBuilder must be requalified too.

In this file that means the import and the one log call. The behaviour stays exactly the same. I also need to check that nothing in the tools package already declares a Logger, that there are no leftover Logger2 references, and that any reflective or string-based references are updated. A compile of every dependent module is the real test.